The list item status label does not follow the app's current locale reactively, and it colors text with older palette tokens that are being retired. The label should take its default locale from the composition-aware locale source and use the semantic label colors: a warning color for pending items and a neutral alternative color for all others.

Right now ListItemStatus defaults its locale parameter to LocaleConfig.currentLocale, a static read, so a locale change at runtime probably won't reach this composable unless a caller passes the locale in explicitly. The status color comes from colors.pendingText or colors.statusText, which look like the older palette names. I want the default to come from the composable currentLocale() helper in the same locale package, which should reflect whatever locale the composition currently provides. For the colors I'm mapping pending to colors.labelWarning and everything else to colors.labelNeutralAlternative, so the design system's semantic tokens drive them.

The remember keys stay as they are. statusColor is still keyed on status and colors, so a palette switch still recolors the label. One thing worth a look: formattedDate is keyed only on dateTime, so if locale is used inside it, a locale change alone won't reformat the date. I still need to check other callers of LocaleConfig.currentLocale and confirm the new palette fields exist in ColorPalette. A test should check that pending uses labelWarning, non-pending uses labelNeutralAlternative, and that the default locale follows the provided one.